Two UI tests, one for the Offers tab and one for the Upcoming tab, check that a tab still works when it opens a second time. Each carries its own copy of the same boilerplate: install an uncaught-exception handler on the test thread, collect anything thrown, reset the handler, then assert that nothing was collected. This catches event bus listeners that throw, which would be a crash on a device. The duplication hides what each test does and makes the check easy to get wrong in the next test that needs it. The crash check should be shared by all tests and called in one line.

Right now `theOffersTabOpensASecondTime` in OffersTest wraps all of its steps in a try/finally. It sets the current thread's uncaught-exception handler to add into a local `crashes` list, clears the handler in `finally`, and afterwards asserts that `crashes` equals an empty list. `theUpcomingTabOpensASecondTime` in AppointmentsTest does the same thing, with the same comment about event bus listeners. The real steps are indented one level inside this scaffolding. That matters because it is the part a reader needs to follow: opening the tab again, tapping the card, declining with "Schedule conflict", and waiting for the OperationResultFragment to appear and then go away.

I'll move the scaffolding into `AppTestBase` as a protected `assertNoCrash(steps: () -> Unit)`. Both tests already extend that class, so it is the natural home, and each test becomes an expression body `= assertNoCrash { ... }`. A JUnit rule is the other obvious choice, but it would apply to every test in the class or need opt-in plumbing. Only some tests care about this check, so a helper they call on purpose is clearer. The comment about a throwing listener reaching the handler moves into the helper's KDoc, and the inline comment about the offers lists reloading stays in the test.

The ordering must stay exactly as it is. The handler is reset in `finally` so a failing step doesn't leave it installed for later tests. The empty-list assertion runs only after the steps finish normally, so an ordinary assertion failure inside the steps still shows up as itself and isn't hidden. The test bodies don't change, so they should keep passing. The point is that a throwing listener, caught through the handler, still fails the test with the collected throwables listed.